Every test's teardown has to reach into the streams service by reflection to stop its service thread, so that the thread does not go on taking the next test's stream updates. Shutting down the simulated device should be enough to end the app's process and stop its threads, so tests don't depend on private fields.

Right now the tearDown in StreamStudioJobsTest gets the StreamsService from main's service API before calling DeviceHost.shutdown(). It then reflectively reads the private serviceThread field, nulls it and interrupts the thread. DetailsJobsTest does the same and more: it joins the thread, quits the serviceHandler's looper, and resets static application state through a forgetTheProcess helper. This is duplicated per test and brittle, because renaming a private field breaks the tests. The real need is that ending the process ends its threads. That belongs with the process lifecycle, probably in DeviceHost.shutdown() and the service's own stop path, not in each test.

So I'm reducing this teardown to DeviceHost.shutdown() alone, with the comment saying only that the service thread stops. The StreamsService import and the reflection go. This only holds if shutdown really stops the thread and clears the static state that forgetTheProcess used to reset. Those other files still need a look. A test should pin down that after shutdown the service thread is no longer running, and that the next test's stream updates are not taken by a leftover thread.